The multi-select preference with an automatic summary does not work with the androidx preference library as it is used now. It calls methods under short, unclear names rather than the library's public ones. It should show the selected entry labels in entry order, and its summary-update gating should keep working.

Today getSelectedSummary reads the labels, values and current selection through G(), H() and I(). The class also marks m() and u() as overrides. None of these look like the public androidx MultiSelectListPreference or Preference API, so the class probably fails to compile, or it hooks the wrong methods. I want the summary to come from getSummary(). The skipSummaryUpdates check should wrap notifyChanged(), calling super.notifyChanged() only when updates are not skipped.

The fix is to use getEntries(), getEntryValues() and getValues() and to override getSummary() and notifyChanged() by those names. I am not adding a parallel accessor layer. The sibling classes need the same renaming: the compat multi-select, list, checkbox and plain preference variants. The compat multi-select also needs to keep entry order, because a HashSet does not. A Robolectric test should check both multi-select classes. With entries Low/Mid/High and selection {h, l}, the summary should read "Low, High", and an empty selection should give "-".